The rewards screen no longer compiles against the current shared helpers. Several helpers it depends on now have different parameter names, argument orders or calling forms. These include the pager adapter's fragment list builder, the formatted tab title model, tutorial bubble data, alerts, login and logout, the shared-preference writer and the pixel-to-dp conversion. Related screens are being brought in line as well. The rewards screen should build again and behave exactly as before: the same tabs, title styling and tutorial bubble, the same tutorial-seen flag, and the same login and logout flows.

Right now `RewardsFragment` calls shared APIs using their old shapes. The header title goes through `setTitle(...)`. The tab title is built with a `FormattedModel` that takes `spanning`, `relativeSize` and `color`. `RewardsPagerAdapter.getFragmentsList` receives `userIsDorvovik`, `isMegaOffersAktivated`, `preSelectedAf` and `rewardsInterface`. The tutorial bubble is built from `text`, `width` and `direction`, with free-function `pxToDp(...)` wrapping the window positions. `displayAlert` takes a `confirmText`. `startLogin` takes `phone`, `activity` and `repository = getUserRepository()`, and `logout` takes `activity` and `logoutSuccess`. Those helpers have been reworked, so each call site has to follow the new names and forms. Nothing about the screen's behaviour should change.

This is mostly mechanical, but named arguments hide one risk: two parameters of the same type can be swapped without any compiler complaint. Two places need care. The fragment list builder takes two booleans, and I map `userIsDorvovik` to `isEligibleForMbRewards` and `activeTriggers` to `hasGbBundles`. I need to confirm against the adapter that these really mean the same flags as before, since a swap would silently show the wrong tabs. The other place is `SharedPreferencesUtil.saveSharedPreference`. Its arguments are positional and the new signature takes the value first and the key second, so the call becomes `(true, "hasSeenRewardsTutorial")`. If that parameter is loosely typed, the old order might still compile and write under the wrong key. The key string itself must stay identical, or users who already dismissed the tutorial will see it again.

Some changes touch types, not just names. `fragmentsList` becomes a list of non-null `Triple<String, Drawable, Fragment>`. That only holds if the builder now returns non-null entries, so I'll check its return type and any code that reads the list. The repository is now read from a `userRepository` property in place of `getUserRepository()`. I should confirm that this property exists on the base fragment or in scope and returns the same instance. In the bubble positions, `pxToDp` becomes an extension called on the position value, with the same `.dp` offsets of 60 and 24 added afterwards. The header uses property assignment on `title`.

I could add compatibility overloads or deprecated aliases in the shared helpers instead of touching every caller. I'd rather not. `RewardsFragmentPreDrawListener`, `ContestDetailsFragment` and `WhatsNewFragment` are being moved to the new forms at the same time, and keeping two names for each parameter would leave an inconsistent surface. Following the new signatures directly is cheaper and easier to read. The pre-draw listener builds the same bubble as this fragment, so both should end up with matching `title`, `maxWith`, `arrowPosition` and position arguments.

There are a few edge cases. The `displayAlert` calls pass their first arguments positionally and only the last one by name. I should make sure the positional order of title, message and the two handlers still lines up with the reworked signature, and that `okButtonString` is the label for the confirming button. For login, `automaticLoginEnabled = true` has to mean what `phone = true` meant before. I'll read `startLogin` to confirm this and not just trust the name. The logout completion callback, now `onFinish`, must still hide the progress bar.

A test should pin down four things. The tab order and titles from `getFragmentsList` must match for each combination of the two booleans. The tutorial completion must write `true` under the exact `"hasSeenRewardsTutorial"` key. The referral card must start login with the same mode and the user repository. Logout must clear the progress indicator. Beyond that, a clean compile of every touched caller is the main signal.